On the security page, zone rows stop matching their zones once the list is scrolled. A row that scrolls off and comes back, or is reused further down, can show another zone's name and sensor, and tapping Away, At home or Disarm on it can send the command for that other zone. With only a few zones everything fits on screen and it goes unnoticed, but with more zones than fit, users are shown, and can change, the wrong zone's state. Each row should always show and control the zone at its own place in the list, however the list has been scrolled.

Right now the adapter keeps an `index` counter. Each call to `onCreateViewHolder` takes `SecurityModule.SecurityZoneList.get(index)`, increments the counter, and passes that zone into the `ViewHolder` constructor. So holders are paired with zones in the order they are created, not by adapter position, and binding never reassigns `mSecurityZone`. While every holder is created fresh, creation order happens to match position. Once the RecyclerView starts recycling, a holder built for zone 0 can be bound at position 4 and keeps showing and controlling zone 0. That is the bug. If more holders get created than there are zones, `index` would probably also run past the end of the list, which is another reason not to keep a counter.

The obvious alternative is to reassign the zone in `onBindViewHolder`. But the holder is built around its zone: the constructor fills in the name and creates the sensor rows for that zone's contacts. Rebinding would mean tearing down and rebuilding those rows, and making sure every click listener reads the current zone, which is a much bigger change to the holder. Instead I'll override `getItemViewType` to return the position and have `onCreateViewHolder` pick `SecurityZoneList.get(viewType)`. Each position then gets its own type, so the RecyclerView only ever reuses a holder for the same position, and the zone handed to the constructor is always right. The `index` field and its reset in the constructor go away. The cost is that holders are never shared between positions. For a short list of security zones that is fine.

Edge cases: holders are now picked by position rather than by a counter, so the counter can no longer run past the end of the list. Any notify call on a changed zone list would still tie holders to positions. How the fragment reloads the list when zones change probably needs a look, but that is unrelated to this fix.

For the test, I need more zones than fit on screen. The existing test that writes two extra zone files inline has the zone JSON I need, so I'll pull it into a small `addZone(db, loop, name, contact)` helper for module 1/40 and reuse it. The new test adds four zones on top of the fixture, opens the security page, and scrolls the RecyclerView down, up and down again by 2000, idling the main looper after each scroll. After each scroll it checks every visible child: the name and sensor name must equal those of `SecurityZoneList.get(getChildAdapterPosition(row))`. That pins down that recycled rows show their own zone.

Display alone isn't enough, because the wrong-zone command is the harmful part. So the test finishes by tapping Away on the last row it checked. It asserts that one mode command is sent carrying that position's zone's SubnetID, DeviceID and Object1, with mode value 2.